The storage-backed conf and cache interfaces mark their getters with `storage.GetterTag`, but their setters use the separate `l4.SetterTag` annotation. The setters should carry the storage package's own setter annotation, with the same key names as before, so all persisted properties are declared through one annotation family. Values must keep round-tripping under their existing keys.

Right now an interface like ExitBookCache has a `storage.GetterTag` on each getter and an `l4.SetterTag` on each matching setter, with the same `name` string on both. The storage layer is meant to pair these by name. Having the setter annotation come from an unrelated package is confusing, and it ties these interfaces to a second package. I'm going to move every setter to `app.storage.MethodTag` and keep each `name` argument exactly as it is. That way the persisted keys such as "read_create_time", "read_books", "main_max_count" and "main_create_time" stay the same, and stored data stays readable. I considered renaming the keys while I'm editing these lines, but that would orphan values users already have.

This is not limited to this file. The same swap applies to MessageConf, LoginConf, AttributionCache, DeviceSettings, RewardAdCache, AppWidgetConf, and to plain classes such as FreeChapterBean and ExitRecommendConfig. ExitRecommendConfig has two setters per key, "data" and "id", and they must keep pointing at the same key. The processor or reflective reader that consumes these tags still needs a look, so that it actually recognizes `MethodTag` on setters. A test should write through each setter and then read the value back through its getter under the unchanged key.